The album and navigation tests each carry their own copy of the code that finds a drawer section by name and taps it, and the two copies behave differently. Both should open a section the same way a user would, with that logic kept in one shared place.

Right now AlbumTest scans the whole `section_list` adapter with a for loop. It calls `performItemClick` on every item whose `getSectionName()` is "Photos", and if nothing matches it clicks nothing. The test only fails later, when `waitForView(R.id.albumview)` gives up. NavigationTest uses a while loop that stops at the first "Blog" match. Both copies cast items to `Section` and build the clicked view with `getView(i, null, sections)`.

I'll move one version into `MainActivityHarness` as `clickSection(String name)`, since both tests already extend it. I'm choosing the while-loop form. It clicks exactly one row, and a missing name most likely fails right away in `getItem` rather than as a vague timeout. The harness needs the `Section` import, and `ListView` is probably imported there already. AlbumTest can drop its `ListView` and `Section` imports. NavigationTest drops `Section` but keeps `ListView` for its rows. Both tests should still open the right section and pass.